The settings view model's factory is typed with unclear names: its five dependency providers, its constructor, its static create method and the interface it implements all use opaque types (a_2, d_2). Anyone reading or wiring the settings screen cannot tell that this is an ordinary injection factory, or what kind of object it expects for each dependency. The factory should be expressed in the standard dependency-injection provider and factory types, matching the other view model factories in the app, so its role and inputs are clear.

Today SettingsViewModel_Factory stores five fields: settingsRepositoryProvider, authManagerProvider, logFileManagerProvider, karooDevicesProvider and analyticsLoggerProvider. Each one is typed as a_2. The constructor and the static create method take five a_2 arguments in the same order, and the class implements d_2. The class comment already says these are providers, not instances, and that each get call asks every provider again and builds a new SettingsViewModel. The type names hide that. The fix is to name the real roles: every provider becomes javax.inject.Provider and the class implements dagger.internal.Factory. Parameter order and field names stay exactly as they are.

The component file uses both dagger.internal.Provider and javax.inject.Provider, so I could also type the fields with the dagger.internal one. I'm choosing javax.inject.Provider because the sibling factories take that type in their constructors and create methods, for example QrPairingViewModel_Factory, SramAuthManagerImpl_Factory and AnalyticsErrorLoggingTree_Factory. The component also probably hands these factories its own provider instances, and I expect dagger.internal.Provider to be usable as a javax.inject.Provider. I still need to confirm that in the component where SettingsViewModel_Factory.create is called.

The get() method needs a look. It has to call the standard get() on each provider and cast each result to the expected type: UserSettingsRepository, the auth manager, LogFileManager, KarooDevicesUseCase and the analytics logger. It must not use a method name that only existed on the old type. The callers of create and of the constructor must compile against the new parameter types. A test should build the factory from five stub providers and check two things. First, each get() returns a new SettingsViewModel. Second, each provider is queried again on every call, which pins down the argument order and the per-call behaviour the class comment describes.